When the business-rules lookup for a form either fails or returns data that is not a record, the form's data model stays in its initializing state. Later field changes on that form then behave as if it were still loading. The model should always come out of initialization after the lookup, whatever the lookup returns, so the form keeps working normally.

In BusinessRulesServiceUtils the code reads the service result map. It only goes on when "success" equals true and "data" is a DynamicObject. If "data" is anything else it returns early. If success is missing or false, nothing happens at all. Probably the model is put into init mode before this point, and endInit runs only at the end of the successful path. Both other exits leave the model initializing. The simple fix is to call model.endInit() on the early return and in a new else branch for a failed call. I could wrap the whole thing in try/finally instead, but I'd have to check the success path first. It probably calls endInit at a specific point before updateView, and adding a finally might end init twice. Targeted calls on the two missing exits keep the working path unchanged.

The test in FormUtilsTest needs to cover both exits. For an org with no saved rules, the helper call should leave isInitializing() false on the AbstractFormDataModel. Then, after clearing SaveServiceHelper, I save a pbd_businessrules entry for org 100 whose data is the string "not a record". I run BusinessRulesServiceUtils.input on a fresh form for that org and assert again that the model is no longer initializing. That pins down the non-record branch.